The view-state builders, including the icon color one in the editor, implement an oddly named StateBuilder2 interface from an unrelated export/resources package. Builders should instead implement a clearly named view-state builder contract in the app's core architecture package, so the dependency reads sensibly and sits in one place.

Today EditorIconColorViewState.Builder implements StateBuilder2<EditorIconColorViewState>, imported from app.export.res.contrib. The name is unclear, and the package has nothing to do with presentation state, so every view-state class across the modules (favorites, edit note, image rotation, profile, quote info, widget editor, home, contact, the element editor and others) depends on a contrib package for a core contract. I am moving that contract to com.gmail.legendaryquotesapp.core.architecture.state under the name ViewStateBuilder and switching each builder to it. The methods stay the same, so build() and the fields need no edits. The other option is to keep StateBuilder2 and add an alias, but that leaves two names for one idea.

The change touches only imports and implements clauses. EditorShapeColorViewModel still imports the old StateBuilder from the same contrib package, and that stays. Whatever consumes these builders generically, probably the state contributors or reducers, has to take ViewStateBuilder too, and that needs a look. A compile, plus the existing view-state tests, should confirm each builder still produces identical states.